The quarter target screen misbehaves when its targets are reloaded. If the refresh event (id 117) arrives before the list adapter is set up, the reload runs anyway and can crash. If a refresh starts while an earlier load is still in flight, answers from the older load can land after the newer one has reset its state and mix stale rows into the display. If the server returns fewer than three quarter-type settings, the screen carries on as if the columns were complete. Reloads should be ignored until the screen is ready, only the latest load should update it, and too few quarter settings should stop the load.

Right now onEventMainThread calls loadTargets whenever the event id is 117. loadTargets resets the totals, replaces targetList with a new list and immediately calls adapter.setItems(null). If the event comes in before the adapter has been built, that call has nothing to act on and will probably throw. So the simplest correct guard is to also require adapter to be non-null before reloading. The initial load should still be triggered through the normal setup path, but that path needs a look to confirm it runs after the adapter exists.

The harder problem is overlapping loads. loadTargets starts selectTargetInstall, whose callback fills targetList and then chains to loadSpreadStores or loadSpreadEpm, each with its own asynchronous callback. Nothing ties a callback to the load that started it, so a slow response from an earlier round can write into the fresh targetList or push old rows to the adapter. I could cancel the earlier HTTP handlers, but I'm not sure what addHttpHandler guarantees about cancellation, and a request already answered may still deliver. Since each reload already allocates a new targetList, that list works as a generation token. Each step captures the list it was started with and, in its callback, returns early if targetList is no longer that same object. loadSpreadEpm receives the list as a parameter, so it captures that argument. This costs no new fields and covers the whole callback chain.

The install callback has a size check on the unfiltered server list, and then keeps only entries whose stype matches the quarter string. The filtered list can still be shorter than the server list, and the server order decides which column each setting fills, so with fewer than three quarter entries later column code would probably index past the end. After filtering I'll return if targetList has fewer than three entries, before the branch that goes to either the store or the employee query. Ignoring the event before the adapter exists, and returning early on a superseded load, leaves the adapter and totals as they are. That fits a screen that is not ready or that a newer load is about to overwrite.

Tests should pin down that event 117 with a null adapter does nothing, that other ids still do nothing, that a store or employee callback from a superseded load never reaches the adapter while the latest one does, and that a reply with only two quarter settings issues no further store or employee request.